After saving device info, the cached current device always takes its name from the edit field, even when the update sent no name. That can leave the cached name out of step with what the server stored. Permission results are also passed to the base activity twice. The cache should change only for what was actually saved, and each permission result should be handled once.

When the save succeeds, the success handler checks whether the edited imei matches Cons.currentSelDevice. If it does, it copies et_device_name's text into babyName, and it copies imgUrl into babyAvatar only when an upload produced one. The avatar is handled conditionally, but the name is not. So if this request carried no babyName, the cache still picks up whatever is typed in the field. I'll make the name follow the avatar's pattern by reading it from hashMap["babyName"], so it changes only when a name was sent. Reading from the request map rather than the field also keeps the cache equal to the submitted value, even if the field is edited while the request is in flight. The comment needs to say this.

onRequestPermissionsResult calls super and then also calls super<BaseActivity>, which runs the base handling twice. I'll drop the second call. A test should check that an update without babyName leaves the cached name unchanged, and one with babyName overwrites it.